The answer sheet's login-state handling still works against the old answer bottom-sheet view model, while the answer sheet's other helpers now use QuestionsViewModel. The sheet should run its whole flow on QuestionsViewModel so the feature builds and can be tested end to end.

Today AnswerLoginStateCollector holds an AnswerBottomSheetDialogViewModel. On each Boolean it receives, it does nothing for false. For true, it runs the view model's answerRepository with NoArgParams and collects the result into an AnswerStartCollector, so the next flag waits until that inner flow completes. AnswerOnViewCreatedCoroutine and AnswerAddAnswerCoroutine are moving to QuestionsViewModel. In that class, answerRepository is a GetCustomer and questionAnalytics is an IsLogged. This collector has to follow, or the on-view-created path will not type-check.

I'll switch the constructor type and the import and keep the false/true behaviour exactly as it is. AnswerStartCollector is probably generic now, so I'll give it an explicit Any type argument rather than rely on inference. The sibling QuestionBottomSheetLoginCollector does the same with UiStateCollector. Other places that construct or reference the old view model still need a look. A test should check that sending an answer through QuestionsViewModel sets AnswerEventPrimary.instance and that the answer is saved. The test can pass null for the customer and login use cases, because the sending path does not use them.